The view-holder factory wiring for fallback briefs still types its dependencies as `Iy.a_2<…>` and implements `Yw.e<…>`. Those are unclear names that nobody reading the DI code can place. They also keep these classes apart from the standard provider and factory types the rest of the dependency graph should speak. I want these factories to accept and hold standard `javax.inject.Provider` instances and to implement Dagger's factory interface. Callers and the component should then be able to hand them ordinary providers without an adapter, and the code should read plainly. The argument order, lazy behaviour and null handling must stay the same.

Right now `FallbackViewHolderFactoryFactory` implements `Yw.e<FallbackViewHolderFactory>` and stores five `Iy.a_2` fields: Context, BriefItemNotifier, FallbackSegmentFactory, LayoutInflater and ViewEventListener. Its constructor, `create` and `newInstance` all take them in a fixed order: Context, LayoutInflater, FallbackSegmentFactory, BriefItemNotifier, ViewEventListener. The class comment says get() passes the providers themselves to the new `FallbackViewHolderFactory`, so nothing is read from them until createViewHolder runs. The behaviour is fine. The problem is purely the types: `Iy.a_2` and `Yw.e` are unclear names. Anything wanting to build this factory has to produce that odd provider type rather than a plain `javax.inject.Provider`.

The straightforward fix is to change every field, parameter and the implemented interface to `javax.inject.Provider` and `dagger.internal.Factory`. I considered leaving the fields alone and adding a small adapter that wraps standard providers into `Iy.a_2`. That keeps the unclear type alive and adds a layer that every call site would need to go through. I'll spell the types out fully qualified in this file rather than rely on new imports, which keeps the edit limited to the type positions. The sibling provider classes for sort items and points bars already switch their `Yw.e` import to `dagger.internal.Factory`, so either style ends up pointing at the same interface.

The change cannot stop at this file. `newInstance` passes the five providers straight into the `FallbackViewHolderFactory` constructor, so that class's fields and constructor have to take `javax.inject.Provider` too. Otherwise nothing compiles. Its constructor null-checks each provider by position, and my `newInstance` comment relies on that: a null provider throws NullPointerException with its index, 1 to 5. The argument order therefore must not shift. `FallbackViewHolderDispatcherFactory`, which produces the `FallbackSegmentFactory`, and the sort-item and points-bar provider classes use the same old types. They should move in step so the graph doesn't mix the two. Whatever component or module calls these `create` methods probably passes `Iy.a_2` instances today and still needs a look. The same goes for any remaining users of `Iy.a_2` and `Yw.e` elsewhere.

Edge cases are mostly about keeping behaviour identical. get() must keep handing over providers, not calling `get()` on them, so laziness is preserved and each createViewHolder still reads fresh values. The dispatcher factory's Context, LayoutInflater, map order must also stay as its comment describes.

A test should construct `FallbackViewHolderFactoryFactory` through `create` with plain `javax.inject.Provider` lambdas. It should call get() and check that none of the providers were invoked. It should then check that createViewHolder reads them. A second test should pass null at each of the five positions to `newInstance` and check for NullPointerException carrying the matching index. A similar check on the dispatcher factory's argument order would guard against a swap during the type change.